On the product detail page, three problems turn up. First, the rolling list of endorsements collects stale rows. When the page reloads, for example after tapping follow, the old entries stay and the new ones are added after them. Second, typing a quantity into the purchase popup does not update the displayed total, although the + and − buttons do. Third, the order confirmation screen opened from the endorsement purchase path shows no store name or logo. The list should show only the current endorsements, the total should always match the quantity, and the store should be identified on confirmation.

The success handler of the detail load fills the activity-level `list` of `GroupBookingEntity` whenever `getGoods_represent_list()` is non-empty. It only ever calls `list.add`, so each reload appends to whatever the last load left behind. The adapters and the row click handler both read that same list. After a follow or unfollow triggers a reload, the scrolling recycler therefore shows duplicate and outdated rows. For example, a representative's old "还差N单" count still shows alongside the new one. The fix is to clear `list` just before refilling it inside the non-empty branch. I'll update the comment there so it describes this. When the data is empty the existing branch already stops and hides `mRecyclerView`, and I leave it untouched.

In the quantity popup, `onButtonAddClick` and `onButtonSubClick` each contain their own copy of the price logic. It reads the promotion price for `pos==1` and the market price for `pos==2`, multiplies by `selectValue`, and writes `zongjiage`. `onafterTextChanged` only sets `selectValue`, so a typed quantity leaves a stale total. I could copy the price code into the text callback as well. It is simpler to make `onafterTextChanged` hold the single implementation and have both buttons delegate to it with their value. That removes a duplicated block that could drift. The pos 3 case keeps its price of 0, the same as before, and I won't change it here.

The endorsement purchase path builds an intent with `represent_id` from `epresent_id` and `dianpu_id` taken from `getStore_cart_list().get(0)`. The confirmation screen probably needs the store's name and logo too, so I'll add `store_name` and `store_logo` extras from the same entry. That screen needs to read them under these keys, so it still needs a look. The scheme variant of this activity has the same popup and the same intent, so it gets the same two changes. `DingdanActivity`'s own add/sub/typed callbacks should also be unified, so a typed count updates `shul`, the `jianshu` label and both totals.

Tests should check the following. Typing "3" into the popup's value field yields the matching total. On the confirmation screen, subtracting and then typing a count refreshes "x N" and the total, and that count reaches the submitted order amount and goods number. The store name appears on confirmation in the endorsement flow. After the page reloads via follow, the rolled rows reflect only current endorsement data.